The GraphQL model classes call the mutating visitor through a method named `b`. At every call site that name says nothing about what the call does, so the copy-on-write child replacement logic is hard to read and review. The visitor's child-visiting entry point should have a descriptive name, and every model's visit logic should use it. Behaviour must stay exactly the same.

In the keyword search page fragment model, the visit logic does the same thing for each non-null child, page likers and profile picture. It hands the child to `graphQLModelMutatingVisitor.b(...)`, casts the result back to the child's type, and compares it by identity with the original. When the visitor returned a different object, it calls `ModelHelper.a`, which makes a copy on the first change (it is passed null) or reuses the existing copy (it is passed the copy), and then sets the new child on that copy. The logic is correct. Only the name `b` hides that it is the recursive visit step. I want to rename that visitor method to `visit` and keep its signature and semantics as they are.

A rename like this has to reach every caller at once, or the build breaks. That means the user, event, actor, actor-or-app, profile and likers-profile models all change the same way, and probably many more model files too. I also need to check any visitor implementations and subclasses that override `b`. A missed override would quietly stop being called, so those matter more than the call sites. I'm leaving `ModelHelper.a` and `h()` alone to keep this change small. No new tests are needed beyond a build and the existing visitor tests. If we have one, a test that a visitor replacing a single child yields a copy and leaves the original untouched would confirm nothing shifted.